In the breathing screen, the four phase timings are stored in fields whose names do not match what they control. The second slot, the hold after breathing in, is stored in `exhaleTime`. The third slot, breathing out, is stored in `holdInTime`. The app behaves correctly, but every reader has to keep this crossed mapping in their head, and the wrong field is easy to touch. The fix should give each phase the matching name throughout: counters, plus/minus buttons, presets, the playback loop, the settings sliders and the tests. Nothing the user sees or hears should change.

Right now the four statics in Settings are declared as inhaleTime 5, exhaleTime 3, holdInTime 5 and holdOutTime 3. In practice exhaleTime drives the second phase and holdInTime drives the third. Several places wire it this way. adjustCountDownAdd2Hold and adjustCountDownMinus2Hold change exhaleTime. The "3BreathOut" handlers change holdInTime. updateCountDisplays writes exhaleTime into breathInHoldCount and holdInTime into breathOutCount. In BreathingTask, exhaleDelay is played as progress "2" with soundCue2, and holdInDelay as "3" with soundCue3. The corner-menu presets assign exhaleTime = 3 and holdInTime = 5 for "5,3,5,3". The behaviour is consistent, but the names are crossed, and the comments repeat the crossed order ("inhale, exhale, holdIn, holdOut").

The cause is simply that the two middle names are swapped against their slots. I could fix this by moving values between slots. That would change what the user experiences. Or I could swap the names everywhere, which keeps every slot's behaviour identical and makes the code say what it does. I'll rename. Slot 2 becomes holdInTime and slot 3 becomes exhaleTime.

This means every place that uses these fields flips together. The plus/minus handlers for slot 2 and slot 3 swap fields. The three blocks that fill the count TextViews swap: updateCountDisplays, the one in onCreate, and the one before the session length is shown. In BreathingTask I reorder the delay locals. The phase-2 block then checks and sleeps on holdInDelay, and phase 3 on exhaleDelay. The progress strings and sound cues stay where they are. The six preset cases swap their assignments, so each menu label such as "7,5,7,5" still reads in slot order. I'll rewrite the comments to say inhale, holdIn, exhale, holdOut. computeTotalCycleTime is a plain sum, so reordering its terms cannot change placeholderCount.

The Settings activity must stay in step. The declarations swap defaults so holdInTime is 3 and exhaleTime is 5, which keeps the 5,3,5,3 default. seekBar2 and textView21 should bind to holdIn. seekBar3 and textView22 should bind to exhale. The seek-bar listeners should be ordered the same way. The Defaults.restore test helper needs the same swap, or tests will start from mismatched state. One thing still needs a look: whether these values are persisted anywhere under field-derived keys. If so, stored user values would silently land in the wrong slot after the rename.

Edge cases are mostly about the zero checks. The minus handlers guard with "> 0" on the field they decrement, so each guard must move with its field. Otherwise slot 3 could be blocked by slot 2's value, or go negative. The playback loop skips a phase when its delay is 0. After the swap, preset 11 ("5,0,5,0") must skip phase 2 and still play phase 3 for 5 seconds, exactly as before.

For tests, the SettingsTest preset check should build its phases array in slot order: inhale, holdIn, exhale, holdOut. Each preset's label should then still match the applied values. In BreathTest, after the sequence that ends with "6", "0", "4", "4" on screen, the zero is in slot 2. So the assertion should say holdInTime is 0, not exhaleTime. That pins down that the second counter is backed by holdInTime. The displayed counts should not change at all, which confirms the rename is invisible to users.